The post screen works, but much of its code calls into the networking, image loading, dialog, ad, file-sharing and file-copying libraries through short, unclear names such as `k`, `p.b_2`, `h.b.a.a_2.a`, `f_2.d_2`, `like.j(...)` and `.d()`. Nobody can tell from reading it what a call does. That makes the like, delete, comments, share and download flows hard to review or change safely. The screen should say what it does in readable library calls, and every user-visible behaviour should stay exactly as it is now. The same clean-up is also happening in the adapters and the profile screen.

In its current form the activity posts JSON to the server for likes, WhatsApp shares, deletes and paged comments. It loads the avatar and post image with a placeholder, shows a confirmation dialog before a delete, copies downloaded files out of Downloads and shares them through a content URI. All of that is written against names like `c.b.a.x.p.a(this)`, `k(1, url, data, p.b_2{...}, p.a_2{...})` and `queue.a(...)`. The image loads read `c.c.a.c_2.u(this).t(options).q(url).x0(view)`. Even the favourite button is driven through `i()` and `j(a, b)`. Working out what each call means requires knowing the library internals by heart, so I am rewriting the file against the public APIs.

The mapping mostly follows from call shape and arity. The queue factory becomes `Volley.newRequestQueue`, `k(...)` becomes `JsonObjectRequest` with method `1`, and `queue.a` becomes `add`. The success and error lambdas become `Response.Listener<JSONObject>` and `Response.ErrorListener`. I give the listener its type argument explicitly so the lambda converts cleanly. For Glide, `RequestOptions().placeholder(...)` is passed to `setDefaultRequestOptions` before `load(...).into(...)`, which keeps the same placeholders. The dialog builder calls map to `title`, `content`, `positiveText`, `negativeText`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `neutralText`, `onPositive`, `onNegative` and `show`. The remaining calls map as follows:
- `b.h.e.b_2.e` becomes `FileProvider.getUriForFile` with the same authority string.
- `h.a.a.a.b_2.j` becomes `FileUtils.copyFile`.
- `L()!!.r(true)` becomes `supportActionBar!!.setDisplayHomeAsUpEnabled(true)`.
- `recyclerView.k` becomes `addOnScrollListener`.
- `adapter!!.i()` becomes `notifyDataSetChanged`.
- The ad builder's `.d()` becomes `build()`.

Every toast goes through one helper, `ToastKt.showToast`, with the same texts. Calling it through the class name from Kotlin probably needs a look to make sure it resolves.

The other route the code suggests is to keep the short names and add comments. That does nothing for the compiler or for the next person editing a call, and the adapters and the profile screen are already moving to the real names. Staying consistent across files matters more here.

Edge cases are about preserving arguments, not inventing new behaviour:
- `setFavorite(x, true)` animates the change and `setFavorite(x, false)` does not. The initial state from `liked == 1` must keep `false` so nothing animates on open.
- The double-tap path must still send a request only when `isFavorite()` is false.
- The paging rule stays as it is: fewer than 20 items stops paging, otherwise `page += 1`.
- The toast showing the raw response on later comment pages stays, since the wording must not change.
- The `.Beautiful` and `Beautiful` copy targets keep their separate paths.

The delete request now goes to `ApiEndpoints.userPostDelete` where it used `ApiEndpoints.deletePost` before. I need to confirm in `ApiEndpoints` that this constant exists and is the post-delete URL the server expects. Otherwise deleting would silently fail and only show the network toast. Imports also change. The opaque `c.a.a`, `c.b.a` and `c.b.a.x` imports go, and in come the Volley, Glide, MaterialDialogs, FileProvider, commons-io and toast helper imports. The Gradle dependencies probably already provide these libraries, but that is worth checking.

A test should pin down the following:
- Toggling like flips the button and the stored `liked` flag at once.
- `like_count` and `likes` update only from `count` in the reply.
- A double tap on an already-liked post sends nothing.
- Confirming the delete dialog posts `id`, `token` and `post_id` to the delete endpoint and finishes the activity on success.
- The negative button only dismisses.
- The share intents carry a provider URI with the `.my.package.name.provider` authority.